Auto-downloaded episodes stay on the device after they have been listened to the end. They only go when a lowered size cap or room for new downloads pushes them out. Users want heard auto downloads removed right away so they free space sooner. This should be on by default and switchable off.

Today EvictReason has only two values. LIMIT covers eviction when the cap is lowered, and ROOM covers eviction to make space for new picks. AutoDownloader can only drop files for those two causes, so a finished, heard episode just sits there until pressure on the cap removes it. I plan to add a third reason, HEARD. Then a removal caused by listening goes through the same evict path as the other two but is told apart from them, probably in logs and wherever the reason gets shown. This is better than reusing ROOM, which would mislabel why a file went.

In AutoDownloader I need a device setting, autodl.after_listen, that counts as on unless it is stored as "0". A hook for "item heard to the end" evicts just that item. When the setting is switched on, it sweeps every done, heard download except the one playing. Anything that switches on EvictReason still needs a look for the new case. Tests should pin four things: the default is on, "0" stops the removal, the sweep skips the playing item, and evictions carry HEARD.